Both margin tests, the trading job and the repayment, open with the same five or so steps: start the app, open the margin tab, open the financed buy to trigger registration, log in the margin client, and go back. Each also spells out the whole cash repayment form by hand. The margin helper also carries its own copies of grid clicking and dialog confirming, which the shared app driver and the fund helper duplicate as well. The duplication makes the tests long and lets them drift apart. The margin tests should read as their scenario, with the common setup and the repayment each stated once.

Today `Margin` has a package-visible constructor that switches the trade page's PageSwitcher to tab 1 and keeps that page. Each test builds it right after `app.start()`. Then it calls `grid(4)` so the financed buy asks for registration and login, calls `app.logIn("20001234", 2)`, and steps `back(1)`. `grid` and `more` each cast the view to GridView, call `performItemClick`, idle, and return `app.top()`. `confirmList` finds `dlg_tv_ok` on the ConfirmListDialog, clicks it and idles. `FundPages` does the same thing with its own copies.

I am putting the start-and-login sequence behind a static factory, `Margin.logIn(app)`, and making the constructor private. That way no test can end up with a Margin that has not gone through the login. A constructor that logs in would hide a lot of side effects behind `new`, so a named factory reads better. For the grid clicks and the dialog OK I am calling the shared driver's `app.click(view, index)` and `app.ok(ConfirmListDialog.class)`. Those are probably being added to StockTrading in the same change, and FundPages moves to them too. This lets me drop the GridView import here. The repayment becomes `payInCash(debt, money)`. It opens more(1), waits until `mtcashpay_item_needpay` shows the expected debt, types the amount into `mtcashpay_item_money`, submits through `btn_submit`, confirms the list, and returns the page. The tests still read the notice and the balance or remaining debt themselves, because those outcomes differ between the tests: 50000 against 44580 owed, and 20000 leaving 24580.

The wait on the debt value matters. It guards against typing into the form before the server reply has filled it in, so I keep it inside the helper and do not leave it to callers. The debt is passed as the formatted string ("44580.00"), matching what the field shows.

The test classes also switch from `@After stop()` to a `@Rule` StockTrading, since the driver now extends ExternalResource. I still need to check that the rule's teardown stops what `start()` started. The tests themselves stay the check. The financed-buy notice, the repayment messages, and the resulting balance and debt values must remain the same, which shows the helpers behave exactly like the inlined steps.